Entity model and reference data that hold characters beyond Latin-1, such as German umlauts, CJK text or the euro sign, come out garbled when the tool posts them or writes them to JSON files. The result depends on the machine's default encoding. Generated files, the base64 reference-data blobs, and the HTTP request bodies should all keep these characters intact on any platform, so that what reaches the server matches the source data.

In GenerateJSON, the reference-value JSON file is written through an OutputStreamWriter built with no charset, so it uses the platform default. When the data has relationships, the same file is read back through Json.createReader and passed to DataLoader.createRefDataBlob. That method base64-encodes the text with a bare getBytes(), which also uses the default charset. The post in DataLoader wraps the body in a StringEntity with no charset. Each of these steps can lose or mangle non-Latin-1 text. I will make every one of them explicit UTF-8: StandardCharsets.UTF_8 on the writer and on getBytes, and "UTF-8" on the StringEntity. Fixing only the writer would leave the posted body broken. The JSON reader picks up UTF-8 on its own, so the read side can stay as it is. While I'm here, I'll close the JsonReader after readObject in both places, because the file handles are being left open.

A test should start a local HTTP server that decodes the request body as UTF-8. It should write an entity-type file containing umlauts, CJK characters and the euro sign, run DataLoader.LoadData, and assert that the posted body matches exactly. To avoid copying the server setup, I'll pull it into a shared helper for the existing load test.